When the article view is opened with articles whose issue is not loaded, those articles come through broken. After passing through a Parcel, an article without content comes back as null instead of an article. Its group name lookup can crash. Both the Parcel and the saved stream store the document id as -1, so the article no longer knows its issue. Two copies of the same article also do not count as one in hash-based sets. Articles should keep their document id through both paths, read back without content, report an empty group name, and match their copies.

The Parcel constructor passes whatever string it reads for content straight to the JSONObject constructor. Null content is written as an empty string, and the existing comment notes that the constructor then throws and CREATOR returns null. So an article without content cannot make the round trip. In save and writeToParcel, when getPdfDocument() cannot be resolved, the value written is -1, even though pdfDocumentId holds the id the article was built with. For an issue that is not loaded, that is the case every time, and the id is lost on the other side. getPdfGroupName falls back to getContent().optString(...) when there is no group, which throws a NullPointerException once content is null. The class overrides compareTo and probably equals by article id, but not hashCode, so a HashSet treats a copy that came back from a Parcel as a different article.

The fix is to read an empty content string back as null and to guard getPdfGroupName so it returns "" when content is null. Both writers keep the resolved document's id when there is one, but otherwise write pdfDocumentId instead of -1. A pdfDocumentId that was never set presumably still writes whatever the field holds. I add hashCode based on getArticleId(), so copies hash alike. I update the save() javadoc, because it currently promises that an unresolvable document is stored as -1.

A test should build an Article("9", 998, 1) whose document does not resolve and send it through writeToParcel and CREATOR. It should check that getPdfDocumentId() is still 998, that getPdfGroupName() is "", and that the original and the copy collapse to one element in a HashSet. It should also serialize the article to a file through the article manager and read it back with the DataInputStream constructor, checking that the id is still 998 there too.